On the order confirmation screen, turning on the credit deduction (the image_discount toggle) should lower the amount to pay and show the credit on the discount line. But when the fee summary refreshes, for example after the order data reloads, the discount line goes back to "-￥0" and the pay amount goes back to the full price, even though the toggle is still on. Only the address-change refresh puts the credit back. The totals and discount line should always match the toggle's state, so users never see or pay a figure that ignores the credit they selected.

Right now `initFee` fills every price line from `orderConfirmDto`. It always writes "-￥0" into `tv_shop_discount`. It computes `univalent` as total plus freight minus bulk, rebate and promotion, with no credit at all. The comment says the credit is left for the image_discount toggle to apply. After the address request returns, the callback calls `initFee()` and then, if `discountStatus` is set, subtracts `creditOffPrice` from `univalent` and rewrites the discount, pay-money and pay-price texts. So one caller patches the credit back in, and any other path that calls `initFee` while the toggle is on ends up showing the pre-credit amount.

The root cause is that the toggle's effect lives outside the function that owns the totals. Every caller has to remember to reapply it. I could copy the same `if (discountStatus)` block after each `initFee()` call, but that repeats the fix-up and the next caller would miss it again. Instead I'll have `initFee` read `discountStatus` itself. The discount line then shows `creditOffPrice` when the toggle is on and "0" otherwise. `univalent` subtracts `creditOffPrice` as a float only when the toggle is on. The pay texts are written once from that value, so the credit can't be lost or applied twice within one refresh.

With that in place, the block after `initFee()` in the address callback has to go. Otherwise the credit would be subtracted twice from `univalent` while the discount line looks right. I also need to check the toggle's click handler. If it subtracts or adds the credit to `univalent` on its own, it may now clash with `initFee`. For consistency it should probably just flip `discountStatus` and call `initFee`. Anything else that reads `univalent` after the refresh should get the credited amount, which is what it would have had after the address path before.

On edge cases: `creditOffPrice!!` is dereferenced only when `discountStatus` is true. That matches the old address-path code, so a null credit behaves as before. Unlike the other price fields, `creditOffPrice` gets no empty-to-"0" default, so an empty string with the toggle on would fail in `toFloat()`. That's worth checking against what the server can send. When the toggle is off, the credit field is never parsed, and the discount line reads "-￥0" exactly as today. I'll update the comments in `initFee` so they no longer say the credit is applied elsewhere.

A test should cover three cases, using the comment's example of 100 + 10 - 5 - 3 - 2. With the toggle off, the result is 100 and the discount line reads "-￥0". With the toggle on and a nonzero `creditOffPrice`, both `tv_shop_payMoney` and `tv_pay_price` show 100 minus the credit, and the discount line shows the credit. Last, an address change with the toggle on must give the same single-credit amount and must not subtract the credit twice.